On the members' campaigns screen without campaign settings, the older list of all campaigns appears, but tapping a campaign does nothing. Tapping a row should open that campaign's conditions in the web content dialog, titled with its name, so members can read the terms.

In the all-campaigns branch, `DispatchingClickListener` reads the `HotelRoomCallbacks` target as a `CampaignListFragment` and looks the tapped row up through `campaigns()`, which uses `CampaignListFragment.getCampaigns`. The screen now shows `CampaignFragment` instead, and its adapter never gets a click listener. Because a click with no listener is ignored, nothing opens. I will give the adapter a `HotelRoomCallbacks(25, this)` in `CampaignFragment`, next to the other adapter setup. The cast in `DispatchingClickListener` then has to target `CampaignFragment`. I use the fully qualified name there, probably to avoid clashing with another `CampaignFragment` name in the file. The plain `CampaignListFragment` import becomes unused and goes, but the `CampaignPageFragment` alias stays.

The `campaigns()` extension moves to `CampaignFragment` and returns `getShowableCampaigns()`. It must not return the raw list. The adapter shows only showable campaigns, with hidden and ended ones left out, so adapter positions index that filtered list. Using the raw list would open the wrong campaign's content. The test should load three campaigns (one normal, one hidden, one ended) and tap row 0's title. It should then check that the web dialog opens for "Winter sale" with its content.